The reminder dialog only announces due reminders. It should also warn when a scheduled recording is about to start, so the viewer is not surprised when a recording begins. The reminder screen needs a live view of waiting and running recordings to do this.

Today RecordingScheduler owns the recording DAO, the alarm scheduler and a mutex. It does not expose any stream of upcoming recordings, so the reminder ViewModel has nothing to watch for a recording that starts within the minute. The DAO already has observeActiveRecordings. I will add a thin method on the scheduler that returns it as a Flow of RecordingEntity, with the earliest start first. This keeps the UI going through the scheduler rather than reaching into the DAO directly. The DAO's declared element type probably doesn't match exactly, so I need an unchecked cast with a suppression. I should check what that query actually returns before relying on it.

On the UI side, the recording list entry becomes RecordingItem under a ReminderItem interface shared with Reminder. The Reminder constructor call in ReminderViewModel has to pass its arguments in the new parameter order, id first. A Robolectric test should pin down the order of events: it inserts a due reminder and a waiting recording starting 30 seconds out. It then asserts the reminder is announced first, with the right playlist, channel, title and channel name, and that the recording follows.